On the after-sales service screen, the 缴费充值 (pay fees and recharge) entry does nothing when tapped, so users have no way into the payment features such as utility bill payment and phone top-up. Tapping it should open the payments screen, so these services can be reached from the service home.

Right now ServiceActivity's onCreate wires up only three views: the order-type text, the order-number text and the submit button. Each gets its own listener class. The service_charging view in the layout has no listener, so tapping it is a no-op. The payment screens are being built out alongside this: phone recharge, utility payment, and area and company choosers. They need a way in, and ActivityChargingPayment is the hub that leads to them.

The other buttons use separate listener classes, but that is overkill here. They carry logic for picking the order type and number and for validating the submission. This entry only launches an activity, so an anonymous View.OnClickListener that starts ActivityChargingPayment is enough. It needs the android.view.View import. I'll also extend the class comment to mention 缴费充值. I still need to check that ActivityChargingPayment is declared in the manifest. A test should tap service_charging and assert that an intent to ActivityChargingPayment is started, and that the existing buttons still behave as before.